A few local variables and parameters in the SDK still use snake_case names, such as the boolean that selects the server or client endpoint when sending passport requests. Rename them to Java camelCase so the code reads consistently, without changing any behavior.

In PassportRequest.sendRequest, the second parameter is named request_server_endpoint. It chooses whether the URL comes from RuntimeConstantsUtils.getPassportServerEndpoint or from getPassportClientEndpoint. The convenience overload passes false. The name breaks the camelCase convention used everywhere else in the class, so I rename it to requestServerEndpoint and update its single use in the ternary. Because it is a parameter name, callers are unaffected, since Java binds arguments by position. The method signature stays the same for overload resolution, and the order of addCommonParams before logging and signing is untouched.

The same cleanup fits a couple of other snake_case locals that I am renaming alongside it: app_installed in the Facebook install check and margin_top in the bind-account window's layout code. These are purely local renames, so no test should see any difference. The existing request tests only need to keep passing, and it is probably enough to confirm that the project still compiles.